When a bound table's content contains a tc with no tr before it, processing fails because the default row has no cell list. A second problem is that when the content holds several tr elements, every row except the last is silently dropped. The table should instead keep each earlier row that has cells, and a leading tc should start a row rather than crash.

Right now, while walking the children of the content, each "tr" simply replaces mainRow, so any row read earlier is lost. The existing comment admits that only the last row survives. A "tc" calls mainRow.getCells() and adds to the result. Per the comment, the no-argument DocxTr does not create a cell list, so a tc that comes before any tr hits a null and fails. Later on, the block that picks dummyCell also calls mainRow.getCells().size() with no null check. That means content with no rows and no cells probably fails there too.

My plan: before a new tr replaces mainRow, add the old mainRow to tblRows if it has a non-null, non-empty cell list. This skips the default empty row but keeps real ones, including a row built only from leading tc elements. For tc, create an ArrayList when the list is null. In the dummyCell check, guard against null as well. I'm not changing the DocxTr constructor, because other code probably depends on getCells being null and that needs a look first. The last mainRow still goes through the existing logic that keeps only its first cell. Tests should cover: content that begins with tc; multiple tr elements, where all of them should end up in tblRows; and content with no tc or tr at all, which should not throw.